The chart drawing code in ChartDrawer types its draw context and transform with names unrelated to charting (Guard, CounterState). That makes the reveal-clipping logic hard to read and maintain. These types should carry names that describe their actual role in chart drawing.

In ChartDrawer, the draw step reads the canvas size to get a reveal width (the full width scaled by the animated yAxisValue) and the full height. It takes the draw context as a Guard, saves the canvas, and then casts context.transform to CounterState to clip the revealed rectangle. Neither name fits. The object is the chart's drawing context, and the transform is what clips the drawing. So I am renaming them to ChartDrawContext and ChartTransform rather than adding wrappers or leaving comments to explain the mismatch.

This is a rename only. The save, the clipRect arguments (0, 0, revealWidth, fullHeight, 1), the getSize call and the gradient alphas stay as they are. The type declarations and every other place that refers to Guard or CounterState probably need the same rename, so I still need to check those files. A test only needs to confirm that the code builds and that the reveal clipping renders the same as before.